The fields and constructor parameters of FileActionClickListener have unclear names: fields carry a "val$" prefix and the position parameter is just "i". Give them plain, descriptive names so the class is easier to read and matches the naming used in the sibling listener and callback classes.

FileActionClickListener is a DialogInterface.OnClickListener that holds a DetailFragment, a ReportStructure, a FileInfo, an int position and a View. Its onClick only calls detailFragment.openPdf with the stored FileInfo. The fields are named val$report, val$fileInfo, val$position and val$view, and the constructor takes an int called "i". Those names say nothing useful and make the class harder to follow. The same cleanup is being applied across PdfDownloadCallback, the APK download callbacks and VersionCheckCallback, so this class should follow the same convention.

I'll drop the prefix so the fields become report, fileInfo, position and view. I'll rename the constructor's "i" to position. The reportStructure parameter keeps its name, since it is assigned to report explicitly. Behaviour stays identical: onClick still passes the stored FileInfo to openPdf. The fields are package-private, so I still need to check whether anything else in the package reads the old val$ names. A compile of the package is the real check, and an existing click-to-openPdf path should behave as before.